The messaging service's websocket client is built on classes with unclear names (`ax`, `ay`, `as`, and handshake accessors `ay()` and `aw()`). That makes it hard to read, maintain, or test against a real server. It should use the standard Java-WebSocket client API. Connection, messaging and close behaviour, including the status and message passed to `onConnect`, should stay the same, and the service should be testable with Robolectric against a local echo server.

Right now `JWebSocketClient` extends `ax` and is built with `new ay()` as its draft. Both `onOpen` overrides take an `as` handshake. From how they are used, `ay()` and `aw()` appear to return the HTTP status and status message, because they are passed straight into `mServiceCallback.onConnect(httpStatus, httpStatusMessage)` and into the debug log. I want the code to use `org.java_websocket`'s `WebSocketClient`, `Draft_6455` and `ServerHandshake` with `getHttpStatus()` and `getHttpStatusMessage()`. Every identifier then says what it is, and test code can run an ordinary Java-WebSocket server. I could wrap the odd types in an adapter, but that keeps the unclear dependency and adds a layer for nothing. A direct swap is smaller and matches the library's own API.

The build also needs the Java-WebSocket dependency. The client's other overrides (onMessage, onClose, onError, likely a ByteBuffer variant) probably also use the same unclear types and need a look. The same goes for any other file importing the `az.az` packages. Tests should pin down a few things. Connecting to an echo server should fire `onConnect` with the real handshake status. Sent bytes should come back through `onMessage`. Stopping should report a close. Heartbeat reconnects should work after the server drops.